The chip adapters name their cast view holder `holder1` inside `onBindViewHolder`. The name says nothing about what it holds, and it reads like a leftover numbered temporary. Since the adapters are nearly identical, a reader has to check which holder type each one means. Each adapter's local should be named after its holder type so the bind code reads clearly. Behavior must stay exactly the same.

In `Adapter_ScopePublic.onBindViewHolder`, once the holder passes the `instanceof ScopePublicHolder` check it is cast into a final local called `holder1`. That local is then used to set the name text and, depending on whether `getIs_selected() == 1`, the white-on-theme or gray style. The sibling adapters `Adapter_Style`, `Adapter_ServiceArea` and `Adapter_ScopePrivate` use the same pattern and the same meaningless name. I'll rename the local to `scopePublicHolder`, and the siblings to `styleHolder`, `serviceAreaHolder` and `scopePrivateHolder`, so that each name matches its holder class. I considered reusing the `holder` parameter name with a different type, but Java won't allow that. Casting at every use would bury the logic in parentheses. A descriptive local is the cleanest option.

This is a pure rename, so the selection condition, the colors, the drawables and the comments stay as they are. The `final` modifier stays too, because the click-listener code after the style block probably captures this local. I need to rename every use in this method, including whatever the listener section references further down, so nothing still points at `holder1`. Existing behavior tests should pass unchanged. The one thing worth pinning down is that a row with `is_selected` equal to 1 still gets the white/theme style and any other value gets gray.